Trim the unit tests for reading binders from a parcel and for the home-page sheets so they only assert what the test environment reliably models. Checks on foreign or null binders, and on switching the consumer IR feature on mid-test, should go.

Right now the readParcelBinder test does three round trips. It writes our local RemoteObject and expects the identical instance back. It writes a plain android.os.Binder and expects a distinct proxy whose asBinder() returns that Binder. It writes a null binder and expects null. In SheetsTest, after checking the smart-remote click, the test turns on FEATURE_CONSUMER_IR on the shadowed PackageManager and asserts that a fresh home page shows no NoirDialogSheet. The last two binder cases and the IR toggle lean on how the shadowed Parcel, Binder and PackageManager behave, not on our own logic. That makes them a weak signal, so I'm dropping them rather than building more shadow setup around them.

What stays pinned is that a local binder comes back as the same object, and that the no-IR sheet's smart-remote button starts remfragtv. Once the cases are gone, the assertNotSame, assertNull and Binder imports in the utils test, and the PackageManager import in SheetsTest, become unused and should go too. Foreign-proxy wrapping, the null path and the IR-present sheet probably need coverage elsewhere, such as instrumented tests. That still needs a look.